EventBus messages are tagged with bare integer codes. For example, the project switch in MyProjectActivity posts 10002 and the bank card flow posts 10004. That makes it hard to see what an event means and easy for a sender and its subscribers to drift apart. Event codes should be named and defined in one shared place.

Today MyProjectActivity saves the chosen project through UserMgr. On success it shows a toast, logs the local project switch, and posts an EventMessage<String> carrying the literal 10002 and the project name before finishing. BankCardPresenter likewise posts an EventMessage<Boolean> with the literal 10004 after caching user info. Subscribers must match these same numbers, so nothing ties a sender to its listeners except the magic number. A typo or a reused value would fail silently.

I want the codes named in a shared constants holder in common.model, next to EventMessage, with CHANGE_PROJECT and REFRESH_USER_INFO as the first names. Each constant has to keep its current value, 10002 and 10004. Otherwise existing subscribers that still compare against the literals would stop receiving events. Subscribers probably compare these codes somewhere, and those places still need a look so they can switch to the same constants. A quick check should confirm that a project switch still delivers the project name to its listeners.